In the About Me screen, the flag that controls whether the selected slider card is committed on leave is named cardSliderOpen. It is actually true when the slider has closed on a tapped card. The misleading name makes leaveWithCheck hard to read and easy to break. Rename it and update its comments to match its meaning, without changing behaviour.

In animateCardSlider the flag is set to !expand. So it becomes true when the slider collapses and false when it expands. That is the opposite of what "cardSliderOpen" suggests. leaveWithCheck calls finishEditing right away when dismissing, when creditCards is null or has at most one entry, or when the flag is false. Otherwise it goes on to check card status. Reading "!cardSliderOpen" there suggests the card is committed only while the slider is open. That misreading invites someone to "fix" the logic the wrong way.

I'd rather rename than invert the assignment and the check. Inverting touches logic that works today, and it still leaves the name describing slider state, not user intent. "cardPicked" says what the field means: a card was tapped and the slider closed on it. I'll rewrite the field's Javadoc and the inline comment in leaveWithCheck to match. The field is private, so its uses inside this class are the only places to update. The assignment stays !expand and every condition stays as it is, so behaviour is identical. Any existing test of leave behaviour should pass unchanged. A test worth pinning down is that leaving after collapsing onto a card, with more than one card, reaches the card-status check.